The connecting screen can tell the user they are connected after a connection test has failed. A failed measurement (-1) followed by the rewarded ad failing still connects. When the connect delay runs out after the "cannot connect" screen is up, it still reports connected and closes the screen. A fifth 0 result is treated as a good measurement instead of falling through to the cannot-connect screen. Once a test has failed, or the latency is a failure value, the app must never report a connected tunnel. The user should stay on the failure screen and be able to pick a new server.

Three paths can report success today. `checkAndReconnect` only checks that the screen is on top and `connectedUiShown` is false, so a delay that expires after `showCannotConnectStatic` still sets `isConnected` and can send the connect broadcast. `handleConnectionResult` accepts any `latency <= 8000L`, and -1 satisfies that, so an ad failure after a -1 measurement connects. In the delay receiver, -1 and 0 restart the tunnel while `getRetryCount` is under 4. Past that, the else branch fails only on -1 or `>= 8000`, so a fifth 0 lands in the success branch.

I could tighten each bound separately, for example by making `handleConnectionResult` reject exactly 8000 to match the receiver. That would still leave the timer path able to override a failure the user already saw. Instead I want one flag, `connectionFailed`, that records that the failure result was shown. Both `checkAndReconnect` and `handleConnectionResult` should refuse to connect once it is set. I need to make sure it is set wherever the cannot-connect screen is shown, probably in `showCannotConnectStatic`.

Separately, `handleConnectionResult` should reject -1 explicitly, and the receiver's failure condition should include 0. `latency` starts at 0L, so an ad failure before any measurement must still connect. That is why `handleConnectionResult` rejects -1 but not 0. A restart triggered by -1 leaves `latency` at -1, which now blocks the ad-failure path even though no failure screen is up yet. What the screen then shows still needs a look. The comments about retries and the 8000 bound need rewording.

The test should pin down two cases. First, five 0 results show the connection-test error text with "0", and after the connect delay elapses the screen is not finishing and no connected broadcast was sent. Second, a good measurement followed by -1, with an ad unit that fails, never finishes or broadcasts connected, and the action button offers selecting a new server.